When the ad server has no settings for this app (it answers with "success": 0), or its answer lacks an expected key, the splash screen never moves on and the user is left stuck on it. The ad list screen may have the same problem when the server has no apps for this package. Either way, the app should carry on to its next screen without showing an ad.

Today SplashScreen only calls nextActivity inside the success == 1 branch. Any other "success" value falls through and does nothing, and a JSONException only prints its stack trace, so the splash stays open for good. calldetail_data is also static and only ever appended to, so index 0 can be an entry left over from an earlier fetch rather than this response's. I will add an else branch and a call in the catch block, both going to nextActivity. I will clear the list before filling it, and skip the ad when "data" is empty, so an empty array goes on instead of failing on get(0). I prefer falling back to nextActivity over inventing default settings: "off" already means go straight on, so no ad at all is the natural fallback. Start_Activity's handling of "success": 0 still needs a look so that it moves on to Tap_To_Start_Activity too.

The tests should serve two answers: one for another package and one with the gamezop_url key removed. After each, the screen must land on Start_Activity and calldetail_data must stay empty. The list is cleared first because the earlier case left an entry in it. A further case should serve the other-package answer to Start_Activity and check that it lands on Tap_To_Start_Activity with arrAdDataMain empty.